The gift-number list's click branch in MultiClickListener casts the adapter's callback to the GiftNumClickListener type from the `of` package. That ties this shared listener to a type it doesn't need. The click should keep working while depending only on the plain callback shape.

In the GiftNumAdapter branch, MultiClickListener casts `owner` to GiftNumAdapter and `item` to GiftNum, then sets `highlightColor` to the position. It then casts `adapter.itemClickOrDateFormat` to GiftNumClickListener and invokes it with the GiftNum before calling notifyDataSetChanged. The only reason for the `of.GiftNumClickListener` import is that cast. Since the call is just `invoke(giftNum)`, the function type `(GiftNum) -> Unit` expresses the same contract without the extra dependency. I am probably right that GiftNumClickListener is an alias or functional shape for that type, but I still need to check. If it is a distinct interface that doesn't extend the function type, the new cast would fail at runtime with a ClassCastException.

The cast to `(GiftNum) -> Unit` is unchecked because of erasure, so the compiler will warn. At runtime it only verifies a Function1. That is acceptable here because the adapter owns the callback. I will drop the now-unused import and leave the highlight and notify steps as they are. A test should click a GiftNum row and confirm three things: the stored lambda receives that exact GiftNum, `highlightColor` equals the clicked position, and the adapter is refreshed.